The activity keeps a field named pendingResult that actually stores the list position of the track the user chose to set as a ringtone, notification or alarm sound while a permission request is pending. The name suggests an activity or permission result. It sits next to pendingRequestCode and onActivityResult, which makes the permission flow hard to follow and easy to misuse. The field and the matching parameter of the write-settings request should be renamed so their purpose is obvious. The renames only improve readability; behaviour must stay exactly the same.

Two fields carry state across the permission flow. pendingRequestCode holds the type (1 to 3, mapped to ringtone, notification or alarm). pendingResult holds the position of the track that onContextItemSelected passed in. Both are set in requestWriteSettingsPermission and in setRingtoneWithPermission. They are reset to -1 on refusal or cancel and after a direct start. They are also reset at the end of onRequestPermissionsResult for every request code, and in onActivityResult when code 50 comes back without write-settings access. When the permission arrives, onRequestPermissionsResult hands pendingResult to startSetRingtone, and onActivityResult hands it to setRingtoneWithPermission.

The trouble is naming, not logic. pendingResult reads like a stored result code, and onActivityResult and onRequestPermissionsResult both use "result" for something else. The second parameter of requestWriteSettingsPermission is called context. That is worse: in an Android activity, context normally means a Context object, yet this parameter is an int list position. Anyone reading the startSetRingtone calls has to trace back to see that the value is a track index.

I'll rename the field to pendingTrackIndex and the parameter to position. The parameter then matches setRingtoneWithPermission, which already uses position. The field name says what it holds: the index of the track waiting to be set. I considered bundling type and index into a small holder object. I'm not doing that, because the two fields are cleared separately in many places, and the onActivityResult check tests both against -1. Restructuring would be a behavioural change for no gain. A pure rename keeps every assignment, comparison and call identical.

Every reference has to move together. That means the declaration and both setters, the clears in both dialog button default branches and both onCancel handlers, and the clear after a direct start. It also means the three startSetRingtone calls, the trailing clear in onRequestPermissionsResult, and the guard, the call and the else-branch clear under case 50. The doc comment on requestWriteSettingsPermission and the comment in case 1 name the field, so they should be updated too or they will go stale. The field is private, so no other class should be able to refer to it. I'll still search the project for the old name to catch stray comments or reflective use, and I'll rebuild to confirm nothing is left dangling.

Edge cases stay exactly as they are, and I want to keep it that way. -1 is still the "nothing pending" sentinel. Case 50 still only proceeds when both fields differ from -1, so position 0 is still valid. An empty grantResults still starts nothing but still clears the fields. An unknown request code still goes to the superclass and still clears them.

Since nothing functional changes, tests should pin down the existing behaviour through the rename. Granting the permission for codes 1, 2 and 3 should call startSetRingtone with the stored position and the matching RingtoneManager type. Denying, or an empty grantResults, should leave nothing started and both fields at -1. Returning code 50 with write access and a pending pair should reach setRingtoneWithPermission. Returning it without access should clear both fields. Cancelling either dialog should also reset both fields to -1.